The IQ test's "new attempt" check only confirms that the retry starts at question 1 of 30 before pressing back. It never finishes the retry. It should also check that a second result is handed in and shown once. It should check that back from that second result returns to the screen under the first result, not to the first result itself.

Right now aNewAttemptTakesTheResultsPlace runs the test, reaches a result and taps ↻. It checks for "1 / 30" and then presses back straight away. From there it expects the screen showing ⚄. That proves a fresh attempt replaces the result, but only while the attempt is unfinished. The case users are more likely to hit is finishing the retry. A second result could stack on top of the first, so back lands on the old result instead of the screen beneath. The test as written can't catch that.

So after the "1 / 30" check I answer all 30 questions by tapping the same spot, 52, 328, each time. Then I hand in with ✓ and only then press back, keeping the ⚄ expectation. I also rewrite the javadoc to say this: once handed in, the retry's result stands once, and back goes under the first result. Tapping fixed coordinates assumes every question lays out its answers the same way. That is probably true, but worth checking. It is the same 30-tap, ✓ sequence the test already runs before the retry.